The spider layout has two faults. When a node lies exactly on an edge segment, the repulsion force divides by a zero distance and produces infinite or NaN positions. Separately, outlines built from areas that contain curves come out distorted, with lines going to the wrong points. Layout should stay finite, and simplified outlines should follow the real shape.

In the force loop, the repulsion from an edge segment divides by distance squared, where distance comes from segment.ptSegDist on the node's position. If the node sits exactly on the segment, that distance is 0 and the force becomes infinite or NaN. That value probably spreads into the node coordinates and ruins the layout. The simplest fix is to skip that segment's contribution when the distance is exactly zero. I prefer this to clamping with a small epsilon, which would still give a huge arbitrary push. The node still gets forces from the other segments.

In the area-to-path step, the code always reads coords[0] and coords[1]. For SEG_CUBICTO and SEG_QUADTO those are control points, not the segment's end point, so every curve becomes a line toward a control point. I will read the end point at index 4 for cubics and index 2 for quads, and keep 0 for line and move segments. The midpoint-plus-endpoint lineTo logic can stay as it is, and the comment should be updated to say the end point is used. A test should feed in an area with a curve and check that the path's vertices land on the curve's end points. It should also place a node exactly on an edge and check the resulting coordinates are finite.